The URL-to-local-file mapping helpers expose public methods with a stray "2" suffix: getLocalPathByServerUrl2, setupServerUrlLocalPathRelationship2 and deleteServerUrlLocalPathRelationship2. Their own log strings already use the names without the suffix, and the suffix suggests a second variant that does not exist, which confuses callers. The methods should be reachable under their plain names, and every caller should be updated, with no change in behaviour. That includes the image viewers, chat list, profile, video player, favorites and the background save tasks.

Right now the handler's three public entry points carry a "2" suffix. Why they have it is unclear. The tracked event strings inside them already say "getLocalPathByServerUrl()" and "deleteServerUrlLocalPathRelationship()", so the method names and the logs disagree. The Javadoc on the setup method also refers to getLocalPathByServerUrl2. The lookup returns null for empty or non-http input. When the file is missing, is a directory, or has a size that differs from the recorded one, it deletes the mapping. Only an existing regular file with the matching length is returned. I want to keep all of that exactly as it is and change only the names.

I could keep the suffixed methods as deprecated wrappers, but that keeps the confusing names alive and adds nothing. This is internal app code, so I'd rather rename in place and fix every call site. Those are the self-calls to the delete method inside the lookup, plus SavePosterPathTask, DatabaseSaveTask, FeedPublishSaveDraftTask, H5CacheTask, ImagePagerFragment, FavoriteDetailActivity, VideoPlayerActivity, LoadLargeImageRunnable, ProfileFragment and ChatListAdapter. I'll also update the Javadoc reference. Other handlers seem to share the suffix, such as RemarksHandler.getRemark2 and MessageHandler.deleteMessageObjById2, and the call sites I'm touching already use them. So those renames probably go in at the same moment. I still need to check their own files.

The compiler will catch any missed caller, so a grep for the old names before building is the main check. A test should pin down the unchanged behaviour under the new names. It should cover a null result for an empty or non-http URL and a path returned after setup for an existing file. It should also check that a later miss and a removed row follow either deleting the file or changing its length.